When a device search starts while Bluetooth is off, the SDK asks the adapter to turn on but starts discovery immediately. The adapter is usually still off at that moment, so discovery never runs and the search finds nothing until it times out. Searching should work the same whether or not Bluetooth was on beforehand. Also, starting a new search while an earlier one is still pending leaves the old timeout armed, so it can cut the new search short. Stopping a search should also cancel its pending timeout.

Right now startSearchDevice stores the listener and calls enable() if the adapter is off. It then disconnects the POS, cancels any running discovery, and calls startDiscovery unconditionally. It also posts an anonymous Runnable on mainhandler that calls stopSearchDevice after timeoutMillis. The existing comment already admits that enable() is only a request and the adapter can still be off when discovery starts. In that case startDiscovery has nothing to act on, and the user gets an empty search that ends on the timeout.

The fix is to let the adapter tell us when it is ready. The receiver is already registered on the application context for ACTION_FOUND and ACTION_ACL_DISCONNECTED. I'll add ACTION_STATE_CHANGED to the same IntentFilter. In the receiver, when EXTRA_STATE is STATE_ON and deviceSearchListener is non-null, I'll call startDiscovery. In startSearchDevice I'll call startDiscovery only if isEnabled() is true, so the broadcast covers the other case. I considered polling isEnabled() with delayed posts, but that adds an interval to tune and more timing code. The state broadcast is exact and reuses a receiver that already lives for the whole process. Checking the listener matters here. If the user turns Bluetooth on while no search is active, that must not start a discovery nobody asked for. stopSearchDevice already nulls the listener, so this check ties the state-driven start to an active search.

The timeout is the second problem. Each call posts a new anonymous Runnable that can't be removed later. If the caller searches twice, the first timeout fires partway through the second search and calls stopSearchDevice. I'll keep the Runnable in a searchTimeout field. startSearchDevice will remove the old one before posting the new one, and stopSearchDevice will remove it too, so a manual stop leaves nothing armed. When the timeout fires on its own, its run calls stopSearchDevice, and removing a callback that is already running is harmless. The timeout still counts from the call, not from when the adapter comes on. So a slow power-up eats into the search window. I accept that, because the caller's limit still bounds the whole operation.

Edge cases: if the adapter never reaches STATE_ON (enable refused, or the user declines), discovery never starts and the timeout still fires to clean up. The broadcast might arrive after the timeout has cleared the listener, and then it does nothing. The receiver runs on the main thread, and so do the timeout and stop paths on mainhandler. So reads of deviceSearchListener there are ordered, though calls to startSearchDevice from other threads probably still need a look.

Tests should cover four things. A search started with Bluetooth off should begin discovery when STATE_ON arrives. A STATE_ON with no active search should start nothing. A second search should not be ended by the first search's timeout. And stopSearchDevice should remove the pending timeout so the listener isn't touched later.